The study report test is tied to the internals of the third-party charting library: it reads data sets and axis formatters straight off the radar and line chart views. The charting library is probably being dropped or swapped, and then this test breaks even though the report itself is fine. The test should still check what the report shows: each skill's name and total, oldest first, and the last six months labelled as "N月". It should do so without depending on which chart component draws them.

Right now the test waits until `activity.lineChart.getData()` is non-null. It then pulls the first data set from `radarChart` and reads labels through the X-axis `IAxisValueFormatter`. It checks two skills: 游泳 at 16 and 英语 at 48. Finally it walks the line chart's formatter over six positions and expects month labels from five months ago up to now. None of that survives if the chart views stop being MPAndroidChart objects. The test never needed chart internals anyway, only the data the screen was fed.

I'll have the test read plain data the activity holds. That is a list of report items, each with a label and a numeric total, plus the list of month labels for the lesson chart. The alternative is to walk rendered chart views, which couples the test to whatever component replaces the charts. The same thinking applies to the related tests, which move off library-specific calls such as `getOriginalAdapter`, `getHeadersCount`, `getTitleView` and map marker lookups and onto standard APIs or the activity's own fields.

The waiting condition needs care. I'll wait until the month labels hold six entries, on the assumption that both charts are built by then. I should check that the activity fills the skill items no later than the labels. Otherwise the skill assertions could race.

The test should pin down these things:
- exactly two skill items, in server order, with their totals
- six month labels, oldest first
- labels as the bare month number followed by 月, with no zero padding

Computing the expected months with `YearMonth.now().minusMonths(5 - i)` keeps the year boundary correct.